The hash helper that CastRequest.hashCode and many other DTOs and cache entities depend on goes by a path-building name and sits in scattered packages. That misleads readers about its purpose. It should live under one hashing name, and every hashCode should keep its current results.

CastRequest.hashCode adds the subtitles hash to a value that folds the track hash, times 0x1F, together with url. The folding is done by a static helper on PathBuilders, imported here from builders. Other classes reach what is probably the same helper through different packages (A, app.util, paths, hashing) and call it under several method names. The name says path building, yet the job is hash combining, so every hashCode reads as if it builds paths. I am changing the import and the call to HashCombiner from the hashing package and keeping hashWithString, its arguments and the order of operations. The hash value and its agreement with equals stay the same, as the existing comment requires.

This only works if HashCombiner in hashing exposes hashWithString, and also the other method names its callers use (combineString, addStringHash, hashCombine, combine, hashWithList). That still needs checking. A test should pin CastRequest.hashCode to fixed values for known inputs and check that equal instances hash alike.